Paging on the beauty intro screen and the "my applications" screen misbehaves after a failure. If a bottom pull for the next page fails (network error or a failed response), the page counter stays advanced. The next pull then skips a page. On the my-applications screen, an empty first page leaves the list unusable, and an entry that has no designer post crashes the like handling. Wanted: a failed later page is undone so the same page is requested again, an empty first page gives an empty list, and entries without a post are skipped when likes are applied.

Today both activities increment `page` before a bottom-pull load. Each has two failure paths: the callback's `failed()` and Volley's `onErrorResponse`. Both paths stop the spinner and set the adapter load state to -1, but neither touches `page`. The success path already steps `page` back when a later page comes back empty, so the next pull asks for the same page again. Failures do not get that treatment, which is inconsistent. A flaky connection silently drops a page of results.

The fix is to mirror the empty-page rule in both failure paths: if `page > 1`, decrement it. I keep the guard at `page > 1` rather than always decrementing, because a failed first load or a top refresh leaves `page` at 1, and it must never drop to 0. I could reset `page` to some value remembered before the request instead. That would need a new field, and the decrement already matches how the empty-page branch works, so I stay with it. I update the javadoc on `page` in `BeautyIntroActivity` and the comment in `MyBeautyActivity` to say failed results step back too.

In `MyBeautyActivity`, an empty first page currently sets `beanList = null`. Later code loops over `beanList`: the like-result handler and the resume path that reads the `like_beauty_my` tracker value. So an empty first page followed by a like event or a resume probably throws. Assigning a fresh empty `ArrayList` keeps those loops harmless. Any other reader of `beanList` that checks for null still needs a look, but an empty list should behave the same as no rows there.

Both like loops also call `at.getDesignerModel().getId()` with no check. An application whose post has gone away has no designer model, and one such entry throws before later entries are matched. I add a null check before comparing ids in both places. Matching stays "first entry with this id" in the result handler, and the resume path still only sets the liked flag.

For tests, I extend the existing paging tests. In the intro test and the my-beauty paging test, I run a bottom swipe inside `Ui.offline` and wait until the `page` field reads 1 again. The existing flow then has to work from that state: selecting resumes in the intro test, and loading page 2 in the my-beauty test.

I also add a new test. It reassigns all applications to another user so the first page is empty. It waits for the adapter's `loadState` to become 2. Then it puts a `like_beauty_my` tracker value and cycles pause/resume, which proves the resume loop copes with an empty list. After that it gives the applications back to the user, pulls from the top, and waits for the 4 rows. It nulls `designerModel` on the first bean and clicks like on the second row. The test passes only if the like text becomes "已赞 21", meaning the loop stepped past the null entry instead of crashing.